When a user opens a file that looks like audio but isn't (for example random bytes saved with a .flac name), the engine fails but the user is not clearly told. The app should show the engine-failure message exactly once and keep running, so a bad file does not leave the player silent or closed.

Today, when the engine fails, the failure path in ServiceStopTask (the non-zero kind) only clears the AudioServiceManager session through useSession. It does not tell the registered clients, so the screen never learns to show the audio_engine_failure snackbar. I am changing it to call forEachClient so every client hears the failure (onReady), and updating the class comment to match. In PlayerCallbackAdapter, onState is currently empty; I am making it call controls.skipToIndex(state). I still need to check how this plays out on the failure path. The message must show exactly once even if the failure reaches more than one client, and the activity must not finish.

The test writes random bytes to noise.flac in the cache dir and picks it through the open-file row. It polls loadedTrack a bounded number of times so the async load can fail. Then it expects exactly one view with the failure text and asserts that the activity is not finishing.